Previewing a voice pack can leave a player that is never released. When a preview starts while another is still playing, or two previews overlap, a previous player can keep playing or keep holding resources. Each new preview should cleanly replace whatever was playing before.

Right now the preview code calls stopTone() directly on the background thread it spawns. Then, once the MediaPlayer is prepared and started, it hands the player over with main.post { tonePlayer = player }. The comment says the player is handed over on the main thread, where stopTone and stopVoicePack release it. So the first stopTone() touches that field from the wrong thread. Worse, the handover simply overwrites tonePlayer. If another tone or preview was assigned after the early stop, for example by a second preview whose thread finished first, that player is orphaned. It keeps playing and is never released.

I'll post the early stopTone() to main so every access to the field stays on one thread. In the handover runnable I'll call stopTone() right before assigning the new player. That releases whatever landed in the field in the meantime. I considered adding a lock instead, but confining the field to the main thread is cheaper and matches the existing comment.

A test should start two previews back to back and check that only the last player is still alive.